Looking up a city and filling in its map configuration (bounds, center and zoom level) leaks resources. The cursor used to read the config values is never closed, and the database handle used for the lookup probably stays open once the config has been filled in. Repeated lookups can pile up open cursors and connections, which leads to warnings and eventually failures on the device. The lookup should release everything it opens, whether it succeeds or throws. Errors raised while filling in the config should still reach the caller as they do today.

In `fillCityConfig`, the code runs a `rawQuery` against `config_key_value` with the city id bound seven times. If `moveToFirst` succeeds, it copies the lower, upper and center latitude and longitude and the zoom level onto `cityItem` through `getColumnIndexOrThrow`, then returns. The cursor is never closed. If a column is missing, the throw skips any cleanup. The caller already has a try/finally around its own query. As its comment says, the call to `fillCityConfig` sits after that finally block so that its exceptions reach the caller. Nothing after that call releases the DAO, so the connection is probably left open on that path.

For the cursor, I'll wrap the read in try/finally and close the cursor when it is non-null. That covers both the normal return and a throw from `getColumnIndexOrThrow`. For the DAO, I don't want to move `fillCityConfig` back inside the existing try. That would change how its exceptions flow, and the comment shows keeping them out was deliberate. Instead I'll wrap the return expression in its own try/finally and call `this.close()` when `cityItem` is non-null. The exception still propagates, but close runs first. The null case skips `fillCityConfig`, and I'm leaving its cleanup to whatever the earlier block does. I still need to check that the earlier finally doesn't already close the database. If it does, the non-null path would close twice, and I'd want to confirm `close()` tolerates that.

Tests should pin down four things. The cursor from the config query is closed after a normal fill. It is also closed when a required column is missing, and that exception still reaches the caller of the lookup. The DAO is closed after a successful lookup that returns a city. A lookup returning null still returns null and doesn't fail.